The onboarding intro dialog that IntroDialogAction opens for widgets sets its dismiss handler through a property name that no longer fits the dialog's API. The intro should still open and still report back through onResult when it closes.

When showIntro applies and the context is an AppCompatActivity, IntroDialogAction builds an OnboardingDialogFragment and sets its arguments to target "WIDGET" and mode "INTRO". It then assigns the dismiss handler to fragment.onDismissAction and shows the fragment under the class name. The dialog's API is being renamed so that this hook is called callback. WidgetApplyAction, which sets the same handler with DispatchAction(context, 0), is moving to callback too. So the assignment here has to move to fragment.callback or this file stops compiling. The value stays com.moloco.sdk.internal.d_2(onResult, 29). The name is unclear, but the behavior should stay as it is.

I also add the import alias of MultiTypeAdapter as ResultDialogs, matching the sibling action, so the two files use the same name for it. The non-AppCompatActivity branch does not change. A test should open the intro from an activity, dismiss it, and confirm that onResult still fires once.